When a student signs in and an eye-care reminder is scheduled, the timer keeps running after the main screen is closed, for example on a restart. Once the delay ends, an eye-rest dialog still pops up for an activity that no longer exists, and it stacks on top of whatever the student sees now. Reminders scheduled by a closed main screen should be dropped, not shown.

Right now the TAG_JUMP_EYE callback in MainActivity takes a number of minutes and schedules a task with ThreadUtils.executeBySingleWithDelay for 60 * time seconds. Each callback adds another independent timer, and nothing ever cancels one, as the existing comment says. A task outlives its activity, so after a restart the old instance's task still fires and shows an EyeshieldDialog tied to a dead screen. I'll keep the stacking behaviour the comment describes, where each callback gets its own timer and earlier ones are not cancelled by new ones. What's missing is a lifecycle bound. So I'll keep a per-instance list of the scheduled ThreadUtils.Task objects and call ThreadUtils.cancel on the list in onDestroy. That is the narrowest fix and it leaves the scheduling code as it is. Tasks that have already run will still sit in the list, and cancelling a finished task should do nothing, but that is worth confirming. The comment on the callback needs updating so it says timers are cancelled when the activity is destroyed.

The test signs in as a student and fires the callback with 1 minute. It then restarts the app and advances 61 seconds, just past the delay. It asserts that none of ShadowDialog's shown dialogs is an EyeshieldDialog.